AddAddressFragment has several small helpers that use throwaway locals only to chain one call into the next. Examples are the regex validation helper, the inflation of the custom dialog view, and the launch of the change-address screen. This adds noise to an already long fragment. The goal is to tighten these spots so they read more directly, without changing what they do.

Right now regexValidation declares a Pattern and a Matcher, assigns each on its own line, and returns matcher.matches(). The dialog setup stores getActivity().getLayoutInflater() in a local inflater and then inflates R.layout.custom_dialog from it. startChangeAddressActivity builds an Intent for ChangeAddressActivity in a local and then passes it to startActivityForResult with CHANGE_ADDRESS_REQUEST. None of these locals is used again, so each can be collapsed into one chained expression. Once the regex helper no longer names a Matcher, the java.util.regex.Matcher import has no users and should go. I still need to check that nothing else in the file refers to Matcher.

I'm not adding a cached Pattern or changing the helper's signature. The doc comment says the pattern is compiled on every call and that matches() must cover the whole string. Caching would change that documented behaviour and is a separate concern. The null root passed to inflate and the custom_view name stay as they are, so the builder.setView call that follows is unaffected. Behaviour is identical, so a test only needs to confirm that regexValidation still requires a full-string match, and that the dialog and the change-address launch still work with the same layout and request code.